SimpleLoginActivityTest and LoginFormActivityTest each carry their own copy of a helper that fills in the account and password fields and taps the login button. The copies are identical apart from their parameter types. Tests should share one form-filling step, so any later change to it is made once and applies to both.

Both test classes have a private static login helper. It casts R.id.accountInputText and R.id.passwordInputText to EditText, sets their text, and calls performClick on R.id.loginBtn. The only difference is the activity type it accepts, SimpleLoginActivity in one and LoginFormActivity in the other. The body uses nothing beyond findViewById, so it can take a plain Activity. Both classes already extend AppTestBase, which holds shared helpers such as start, so a protected static login there fits. I prefer that over a separate utility class or over one class calling into the other.

Once the helper moves, the android.widget.EditText import becomes unused in both test classes and should go. AppTestBase gains that import. R is still imported in the test classes, and whether those files still use it needs a check. Existing calls keep the same argument order, so call sites stay unchanged. No new test is needed. The existing login tests passing unchanged is enough to show the shared helper behaves the same.